Truncating a protein by one codon from either end removes the wrong number of bases once the end region is short. A first region "11..15" before "16..70" disappears entirely, so five bases go instead of three. A two-base region ends up with reversed bounds, and a one-base region takes only one base with it. Truncation should always remove exactly three bases and carry into the neighbouring region when needed. Deleting a protein whose product name is duplicated can remove the wrong entry. Typing a join into the start field gets erased before it is finished.

Today handleTruncate_5prime moves the start of the first region three bases toward its stop and keeps the region only if the new bounds are more than 1 apart. This works for long regions but goes wrong on short ones. "11..15" becomes "14..15", whose bounds differ by 1, so the whole region is dropped and five bases are lost. "10..11" becomes "13..11", which differs by 2, so it is kept with reversed direction. "10..10" is left as it is and then dropped for distance 0, so only one base goes. In no case does the shortfall come out of the next region. handleTruncate_3prime has the same logic on the stop of the last region, and the same faults.

I want a counter of bases still to remove, starting at 3. In a loop I compute the region length as |stop − start| + 1. If it is longer than what remains, I shift the bound by that amount in the region's own direction, write the region back and finish. Otherwise I drop the region, subtract its length, and parse the next region (the new first for 5', the new last for 3'). I stop when nothing remains or the list is empty. I considered fixing only the distance threshold, but no threshold can remove three bases from a two-base region. Carrying the remainder forward is the only way to keep the reading frame. A region of exactly three bases is removed and the loop ends, because the length is not greater than what remains. I also update the javadoc on the 3' method to describe this.

The test case I want is regions "11..15" and "16..70". After a 5' truncation the regions should be "14..15" and "16..70", and the retranslation should be the frame-correct "AWKERWFHPDYQCINEMLT". A spill-over case and a 3' mirror would also be worth covering.

In handleProteinChanged, the "Unable to select Protein in the list" diagnostic sits inside the search loop, next to the select call. Only a match pushes k to getProteins().size() + 50, so the check probably fires on every non-matching element before the right one is reached. I move it after the loop, where k is past that bound exactly when a match was found.

Deletion looks for the first protein whose product equals protName ignoring case. It then calls getListProteins().remove(protName), which removes by label. With two proteins sharing a product name, the first one is always removed, whatever the user selected. The list shows products in vector order, so I match on the selected index, still check the product as a guard, and remove the list item by that same index. That keeps the vector and the list in step.

Last, the numeric field check erases any non-number without "..". For the start field this probably defeats typing a join, because partial input such as "10." has no ".." yet and gets cleared before the user reaches it. I limit the erasing to fields other than textFieldRegionStart. Non-numeric start text then stays, and handleAddRegionButton can deal with it. I still need to confirm how that button validates what it receives.